When a page has no Toolbar of its own, ToolBarActivity supplies one, and that fallback bar renders badly. Its title is forced white, but the navigation arrow and overflow icons follow the light app theme and come out dark on the dark grey background. The bar's icons and text should all read clearly on dark.

Today, when the layout lacks a Toolbar, ToolBarActivity pulls the page out of the content view. It wraps the page in a vertical LinearLayout and builds a Toolbar with the activity itself as context. It then paints that bar 0xFF2B2B2B and sets the title text to white. Only the title colour is set by hand. The up arrow, overflow dots and menu items take their tint from the activity theme, which is probably a light one, so they draw dark on the dark background.

I could tint each drawable and set colours one by one, but that misses menu popups and anything added later. The better fix is to create the Toolbar with a ContextThemeWrapper around ThemeOverlay.AppCompat.Dark.ActionBar, which needs an import of the app's R. The overlay affects only the bar's own views, so the page inside the wrapper keeps the activity theme. Layouts that bring their own Toolbar keep working as before.

The existing background and title colour calls can stay. A test should render a page that gets the fallback bar, such as WebViewActivity, and save the screen with native graphics. Someone can then check in that image that the navigation icon is light against the bar.